This multi-step action dispatcher names many types and view models in its branches, but only the release-forms kinds 8 to 10 are ever built anywhere in the app. The other kinds, plus the fallback that fills a profile header from UserGeneralSettingsViewModel, pull in types and screens that are no longer part of the build, so the file blocks compilation. I want the file to compile with only what is used. Kinds 8 to 10 must behave as they do today, every other kind should do nothing and return Unit, and the unused code should stay readable in place with a short reason for each part.

Right now MultiStepAction.invoke switches on kind. Each branch casts first, second and the argument to its own types, so a mismatch throws ClassCastException. Kinds 0 through 28 each have a branch. The else branch treats first as UserGeneralSettingsViewModel, second as User and the argument as ProfileHeaderState, then fills in the photo URL, creator flag and name. So any kind above 28 runs that profile-header code. As far as I can tell, only kinds 8, 9 and 10, built around TagsAndReleaseFormsViewModel, are constructed by app code. The rest appear to have no creator. Several look like copies of library logic: a LiveData single-event forwarder, Compose animation and outline drawing, a spring-to-zero frame step, and a coroutines entry cache. Others reference stories gallery, story viewers, stream settings, two-factor options and timeline campaign view models. Keeping those branches means keeping all of their types resolvable, and that is what breaks the build.

I could delete the dead branches outright, but I'd rather comment them out in place. Each one gets a one-line note saying it is created by no file, or naming the library behaviour it copies. That keeps a readable record of what the dispatcher used to cover, and it matches how I'm treating the sibling dispatchers ResultFunction, DeferredActionRunner and MultiCaseSuspendLambda. If one of these kinds later turns out to be needed, restoring it is a matter of removing the comment markers.

The else branch needs the same treatment. I can't keep it live, because it names UserGeneralSettingsViewModel. I'll comment out its body and leave only Unit. That way the when stays exhaustive and any kind other than 8 to 10 falls through harmlessly. This is a real change in behaviour. A kind like 0 or 29 with mismatched arguments used to throw ClassCastException or touch a ProfileHeaderState. Now it returns Unit and touches nothing. Since nothing creates those kinds, no caller should notice, but the class doc has to say so. The old doc claims kinds above 28 run the profile header, so I'll rewrite it to say only 8 to 10 have creators and everything else returns Unit.

Imports need care. An import of a class that no longer resolves fails compilation even when nothing uses it. So I'll comment out the imports named only by the dead branches: StoriesGalleryViewModel, StoryViewersViewModel, UserGeneralSettingsViewModel, TwoFaOptionActionsViewModel, StreamSettingsViewModel and TimelineCreateCampaignViewModel. StoryItemModel, LoadStoryViewersBody, User and StreamSettingsResponse come from library modules. They probably still resolve, so I'll leave them as unused imports, but that assumption is worth checking against the build.

One edge case comes from the comments themselves. Kotlin block comments nest, so any inner block comment inside a commented branch has to be balanced, or the wrapper will swallow the rest of the file. I'll scan each wrapped region for stray comment delimiters, including inside string literals. Kind 12 builds a MultiStepAction with kind 13, and kind 14 builds a DisposeAction with kind 4. Both branches go out together, so nothing live still refers to them. DrawCallback, DisposeAction, PlainDisposeAction and similar helpers may be left without callers from this file. Whether they still compile elsewhere needs a look.

A test should pin down that kinds 8, 9 and 10 with their expected arguments produce the same effects as before. It should also show that an unused kind, such as 0, 11, 28 or 29, returns Unit even when handed arguments of the wrong type, with no exception and no side effects. A compile check of the module matters as well, since the whole point of the change is that the module builds again.